Looking up the same order twice, or an order whose tickets I already have, adds those tickets to my stored list again, so they appear as duplicates. A repeated lookup should store only the tickets not already kept and still take me to the order's first ticket.

Today, when the server answers an order lookup, the callback notes `tickets.size()` as the position of the first new ticket and appends every ticket in `answer.Tickets` to the store. It then writes the list to disk and calls `orderFound(first)`. Nothing checks whether a ticket is already present, so repeating the lookup doubles the tickets. The reported position is the end of the list, which is wrong once some of the tickets were already stored.

Instead, I match each incoming ticket against the stored ones by `code`, using a linear scan, and append it only when no match exists. The position handed to the listener is the index of the order's first ticket, wherever it is found or placed. A hash set would be faster, but the list is small and the index is needed anyway. Whether `code` can be null needs a look, since `equals` is called on it. A test should look up the same order twice, then check that the list length is unchanged and that both calls report the same first position.